Several test classes each define their own small private helper to read a view's text, and other tests inline the same TextView cast. The copies should be replaced by one shared helper that every test uses, so the duplication stops and the assertions read the same way everywhere.

In PicDetailActivityTest, caption joins the author, picture-number and description texts. It does this through a local static text(PicDetailActivity, int) that finds the view by id, casts it to TextView and calls getText().toString(). TrainTest and FlightTest carry near-identical copies keyed on Activity and id. AccountsTest and SubmitTest each have a View-based version. FeedBackActivityTest and NewsTest write the cast inline. The shared TestSupport class already holds server, waitFor and texts, so a single-view text(View) belongs there next to texts.

I am choosing text(View) over an (Activity, int) signature because it also covers the AccountsTest and SubmitTest uses, which pass views rather than ids. Call sites then pass findViewById results directly. In this file that means caption calls text on each findViewById result, the local helper goes away, the TextView import becomes unused, and the static import is added. The helper presumably keeps the cast, so a non-TextView still fails with a ClassCastException as before. The existing caption assertions should pass unchanged.